The logic properties panel no longer compiles, because the properties table now takes a map of String to Object rather than String to String. Clearing the table on multiple selection, or when nothing is selected, has to work with the new type so the editor builds and resets its properties view as before.

The properties table's updateProperitesMap now seems to expect a Map<String, Object>, because property values are no longer only strings. LogicPropertiesPanel still passes a new HashMap<String, String> in two places. One is updateForMultipleSelection. The other is the method that deactivates the panel, clears existingEntitiesCombo and refreshes the relation list. Generics are invariant, so a HashMap<String, String> is not a Map<String, Object>, and both calls fail to compile.

The only thing these calls do is reset the table to empty, so I only need to change the type arguments to String, Object. I don't need a cast, a wildcard or any conversion. Other callers of updateProperitesMap still need a look, to check they pass Object-valued maps too. A test should check that selecting several entities, or selecting none, leaves the properties table empty while the panel stays inactive.